On the business analysis screen, the activation-count cards ("本月激活量(个)" and "总激活量(个)") show a malformed total, "2450800.00.00", which has two decimal parts. That looks broken to anyone viewing the page. The totals should read as a normal single-decimal figure.

The view model fills the analysis cards with hard-coded sample data. Two of these objects, the monthly activation card and the total activation card, call setTotal with "2450800.00.00". The value has a doubled ".00" suffix, probably a typo that got copied between the two blocks. The other fields in the same blocks, such as zyTotal "¥1470480.00" and qdTotal "¥9803200.00", are already well formed. So the fix is simply to change both totals to "2450800.00". I am not adding any formatting or parsing layer, because these are literal placeholder strings and each one only needs to be written correctly.

Both occurrences have to change together, or the two cards will still look inconsistent. The other setTotal calls in the file are worth a quick scan for the same doubled suffix. I also need to look at whatever consumes the total, such as an adapter that might parse it as a number, to check it handles "2450800.00". A test could build the near-data list and check that each total has at most one decimal point.